Reading favorite recipes back from the database is done in two places that each pull fields out of the cursor by bare numeric positions (1, 2, 4, 5 through 11). Nothing says which number means which column, the two copies must be kept identical by hand, and a small slip such as swapping the time and portions positions would quietly put the wrong data into a recipe. The read code should say which recipe column it reads for every field, so it can be checked against the table layout. The rows it returns must stay exactly the same.

Both loops in FavoritesAdapter walk a cursor and fill a FavoriteRecipeItem. The id comes from getInt(1), recipeType from getInt(2), catId from getInt(4) and complexity from getInt(11). The strings are read with getString: title at 5, description at 6, ingredients at 7, img at 8, time at 9 and portions at 10. The first loop puts the item straight into the map. The second wraps it in a CategoryItem first. favoriteId comes from the id argument in both, not from the cursor. Positions 0 and 3 are not read in either loop.

The values are correct today, as far as I can tell. The problem is that they are only meaningful if you count columns in the table definition. Because the two blocks are copies, a later change to the schema has to be repeated exactly in both. I want each read to name its column. I am using named column constants rather than getColumnIndex lookups. Lookups would cost a string search per field on every row, and they would depend on the exact column names in the query. Fixed indices keep the current behaviour exactly.

I need to define COLUMN_RECIPE_ID as 1 and COLUMN_RECIPE_TYPE as 2. COLUMN_RECIPE_CAT_ID is 4 and COLUMN_RECIPE_TITLE is 5. COLUMN_RECIPE_DESCRIPTION is 6, COLUMN_RECIPE_INGRADIENTS 7 and COLUMN_RECIPE_IMG 8. COLUMN_RECIPE_TIME is 9, COLUMN_RECIPE_PORTIONS 10 and COLUMN_RECIPE_COMPLEXITY 11. I still need to check whether any of these already exist in the class, and whether their values match. If they differ, both queries would read the wrong columns. The spelling of the ingredients constant is odd, but I keep it consistent wherever it is referenced. It would also be good to place these constants next to the table creation code so the two stay aligned. I should probably check that the queries feeding both loops select the same column set, since the constants assume one layout.

In the same pass, the controller sets recipeType from the FavoriteRecipeItem.FAVORITE_RECIPE_TYPE_SAVED and FAVORITE_RECIPE_TYPE_ONLINE constants instead of 0 and 1. FavoritesListAdapter also drops casts it does not need. A test should save one offline and one online favorite with distinct values in every field, including the non-zero complexity and category. It should read them back through both the plain path and the CategoryItem path, and assert that each field matches, especially time versus portions and description versus ingredients. Those are the neighbouring positions where a mix-up is easiest to miss.